When the main screen resets its navigation while the activity is not in the foreground, the real navigator gets reattached anyway. Commands then run against an activity that is paused or stopped. After a reset, the real navigator should be attached only if the activity is currently resumed. Otherwise no navigator should be set until the activity resumes.

Today the reset in MainActivity first swaps in a no-op Navigator so the intermediate tab transitions produce nothing visible. It then calls mainNavigation.start(), unconditionally sets the real navigator back on navigatorHolder, and calls selectHome(). This reset can probably run while the activity is below RESUMED, for example from a callback arriving after onPause. In that case the real navigator is reattached outside the resume/pause window and applies fragment transactions while the activity is not active. The usual pattern presumably attaches the navigator in onResume and removes it in onPause, and this unconditional attach breaks that pairing.

I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) right after start(). If the activity is resumed, I set the real navigator. If not, I call removeNavigator() so the no-op one isn't left behind and selectHome() is buffered for when onResume attaches the navigator. A test should run the reset in a paused state and check that no navigation happens until resume, then that home is shown afterwards.